The text-view helper code has small readability warts: a layout-params type is spelled with its fully qualified package even though the short name is already in use on the same line, and a method stores a future's result in a throwaway local just to return it. Tidy these without changing behaviour.

In Cocos2dxTextViewHelper, the runnable that creates a Cocos2dxTextView declares its params variable as android.widget.FrameLayout.LayoutParams, yet the constructor call on the right-hand side already uses plain FrameLayout.LayoutParams. So the short name evidently resolves already, and the qualified prefix is just noise. I'll use FrameLayout.LayoutParams on both sides. Further down, after executorService.shutdown(), the method assigns future.get() to a local T obj and returns it. Returning future.get() directly is equivalent: the same value comes back and the same exceptions propagate, and shutdown still runs first.

This is one pass of cleanup across the text-view classes. In Cocos2dxTextView I also fix the misspelled containCompositon flag to containsComposition and drop the redundant Cocos2dxTextView.this qualifier on setLayoutParams. Nothing here changes behaviour, so no new test is needed beyond confirming the project still compiles and text views still get created and laid out.